The mail test base can only create one kind of account: every IMAP account for me@localhost is saved with the description "Home". A test of the account list needs two accounts that can be told apart, such as "Home" and "Work". That is needed to check setting the default account, editing a signature and deleting an account.

Right now `account(String password)` builds an account through `AccountManager.onManualSetup`. It points the store and transport URIs at the local IMAP and SMTP ports, sets the on-delete policy, hard-codes `setDescription("Home")` and saves the account to `Preferences`. The new accounts test has to create two accounts and then assert on `getDefaultAccount().getDescription()`, and later on which description is left after a delete. Two accounts both called "Home" would make those checks meaningless.

I'll add an overload that takes the description as a parameter. The existing one-argument method will delegate to it with "Home", so current callers such as `ReplyForwardTest` keep exactly the same behaviour without touching them. I'm not adding a setter on the returned account, because save is already done inside the method and the description should be right when it is first stored. Both accounts still share ME and the same server, so probably only the description tells them apart. The test should pin down that "Work" becomes the default and that "Home" is the one that remains after the delete.